Liquidation local amounts ignore the base currency's configured amount precision. When the base currency has a precision of 0, each entry's local amount should come out as a whole number (712 and 237 in the rate scenario), and the bill's liquidationlocalamt should be their sum (949). The "looksettle" action on a liquidation bill also needs to open that bill's settle records in the ar_viewsettle form, passing the bill's id as billId. Both need test coverage.

The existing liquidation tests cover the two-decimal case (66.66) and an empty unsettled amount, but none exercise a base currency whose precision differs from the default. I want one scenario that sets amtprecision to 0 on the first bd_currency record in the liquidation-rate.json data. It then asserts that the per-row e_lqdlocalamt values are 712 and 237 and that liquidationlocalamt is 949. That header total equals the sum of the rounded rows, so the test pins down that the rows are rounded at the currency's precision and the header sums the rounded values. I compare with BigDecimal equals, so the scale matters too. A result of "712.00" would fail, which means the amounts must carry the currency's scale and not just its value. The conversion code probably needs to look up the base currency's precision rather than assume two places; I still need to check where that rounding happens.

In the same scenario I cover looksettle. I give the bill id 15, add an ar_settlerecord whose entry has billid 15, and replace the second step with a click on looksettle. The test expects the first opened form to be ar_viewsettle with a params billId of 15. That checks the handler opens the settle records for the current bill. Folding both checks into one run keeps the fixture reuse simple.